In the background DAO's `updateByMap`, the int parameter is named `appStartTime`, but it is compared against the `id` column. The name misleads callers and readers about what value to pass. It should be named for what it actually filters on, matching the other DAOs, with behaviour left unchanged.

Today `updateByMap` builds `UPDATE app_run_background SET ...` from the map. When the int parameter is above -1, it appends `WHERE  id= ` plus that value. Otherwise it appends `WHERE 1 = 1` and lets the spliceSQL fragment follow. So the parameter is a row id, not a start time, and the name `appStartTime` invites someone to pass a timestamp. The table does have an app_start_time column elsewhere, which makes the confusion worse. The fix is a pure rename to `id`, plus rewording the comment, which currently says "appStartTime of 0 or more."

I am not changing the condition or the SQL. The same rename is happening in the crash and auto-click DAOs, and parameter names like `paramT` and `num` are being cleaned up across the other implementations, so this stays consistent with them. A parameter rename doesn't affect callers or the interface contract in Java. Still, I should check whether `IBaseDao` names the parameter and whether any docs there should agree. Existing tests of the update path should pass unchanged: 0 or above filters by id, and negative values update without the id filter.